The series detail screen and its neighbouring view models carry parameter and local names that do not say what they hold. There are bare "b" and "s" in the rating dialog callbacks, "seasons" for a single season, and "movie"/"movieId" in series code. These names mislead readers and make the comment and season code harder to maintain. Rename them to describe their contents, with no change in behaviour.

In SeriesDetailActivity the rating dialog listener takes onRatingSelected(float rating, boolean b), and the form listener takes onFormSubmitted(String s), where s is the comment text that gets trimmed and passed to viewModel.postComment. selectSeason takes a single SeasonsItem but calls it "seasons". It loops over series.getSeasons(), clears each item's selection and marks every item whose getSeasonNum() matches. I'll rename these to fromUser, comment and season. The boolean is only named, never read, so fromUser just documents it. Since these are local parameter names, callers and the listener interfaces are unaffected.

The same problem shows up in related code, so I'm cleaning it up together. SeriesViewModel.postComment and fetchComments call their arguments movie/movieId, but they get "series" and the series id and send them as "for" and "series_id". Those become itemType/seriesId, and the doc comment gets the new names too. MovieDetailsViewModel's f/id/movieCode, LiveViewModel's copied moviesResult locals, and ItemsViewModel's tResponse get similar treatment. The JSON keys and the values sent must stay exactly the same. A test should confirm that the posted comment JSON still carries "for", "series_id", the trimmed comment text and the rating, and that selecting a season still marks exactly the matching items.